Several Robolectric test classes each carry their own private helper that spins the main looper until a background result arrives. The helpers drift apart in step count, sleep length, timeout, failure message and condition type, and the photo filter tests keep yet another variant. When one of these waits fails, the behaviour and message depend on which class it sits in, and fixing a timeout means editing every copy. The photo filter tests should use the same shared wait as the rest of the suite, with one timeout and one failure message everywhere.

PhotoFilterTest has a private await that takes a Callable<Boolean>. It loops up to 500 times, sleeping 10 ms and then idling the main looper until the condition holds, and finishes with assertTrue(done.call()), which gives no message. It is used after the crop screen starts, waiting for progBar to become GONE. It is also used for the orange frame, waiting for the framed bitmap to change, and on the share screen, waiting for the processed image to decode and then for the "saved to your image gallery" toast. PostsTest already has a public static waitFor. Other test classes are moving to it as it is reworked to take a Callable<Boolean>, to throw Exception, and to run against a 10-second wall-clock deadline with a "timed out" assertion.

The change here is to delete the private await, statically import PostsTest.waitFor, and call it in the four places. I choose Callable over BooleanSupplier for the shared signature because these tests already pass Callables, one of them with a call() that throws because it decodes a file. That rules out BooleanSupplier. The anonymous classes stay as they are, and the test methods probably already declare throws Exception. One difference to keep in mind: waitFor checks the condition before it idles, while the old loop slept first. That ordering does not affect correctness. The deadline is now time-based rather than a count of iterations.

Callable may now be unused in the imports, but it is still needed for the anonymous classes. The Looper and shadowOf imports are still used by start(), and assertTrue probably still has other uses. To check the result, I'll run the crop, frame and share tests. Each should still reach its condition, and a wait that never completes should fail with "timed out".